The target shooting test helper still reads target slots through car-racing field names such as position, targetSpeed, gear, dragValues and gripValues. Those names are being replaced by ones that describe a flying target, so the helper must use them to keep compiling and stay readable.

In the Phone helper, the auto-aim loop finds the active target in game.targets. It computes the gap between the target's centre and the crosshair centre, which is the crosshair position plus 5. The target's x comes from position plus half of dragValues[1], and its y from targetSpeed plus half of gripValues[1]. It fires only when fireDelay is 5, gear is 0 and both gaps are within 6. The names hide what the values mean: position is the target's x, targetSpeed its y, the two tables are sprite frame widths and heights, and gear 0 is the flying state.

CarData now uses x, y, frameWidths, frameHeights and a state field with named constants, so this loop has to switch to them. It should compare state against STATE_FLYING, not the bare 0, to match how TargetShootGame now reads it. The arithmetic, the 6-pixel window, the fireDelay check and the 20-second timeout stay exactly as they are. Only the names change, so the existing training tests should still pass with the same behaviour.